The started app's dependency graph should be checked: every binding-adapter getter on the application component (the methods named get…Bindings) must actually return an object. Today no test confirms this, so a broken or missing provider could go unnoticed until a screen binds data at runtime.

StartTest already boots the app under Robolectric and checks MainActivity's initial page and fragment visibility. It does not touch the application component's binding-adapter accessors. Those accessors are what the data-binding layer uses to get its adapters. If one of them has no working provider, the failure only shows up later, in whichever view needs it. Related edits elsewhere, such as ScaledImageUrlBuilderImpl now implementing the framework's ScaledImageUrlBuilder interface, suggest these bindings have to line up with framework types. So a broad check is worth having.

I take the running App's applicationComponent and find every public method on ApplicationComponent whose name starts with "get" and ends with "Bindings". I invoke each one and assert it returns non-null, using the method name as the failure message. Writing a separate assertion per getter would drift as getters are added. Reflection keeps a single test. To keep the filter from matching nothing without anyone noticing, I also pin the count at 14. Adding or removing a getter will then fail the test, which makes someone look at the new binding on purpose. That test needs an import of ApplicationComponent.